The consent form model does not offer everything the rest of the app reaches for. The mapping step reads the consent period under a different name than the form provides, and the screens make copies of an edited form through a different entry point than the one the form has. The form data should flow through unchanged to mapping and to the editing screens.

ConsentForm today stores its period in a field called period, set from the zeitraum constructor argument. Copies go through copy$default, which takes the form and every field value plus an int mask and builds a new instance by calling copy. MappingFunction probably reads the period as timePeriod, and the screens probably call a plain static copy with the same arguments. Neither name exists on the class, so those callers have nothing to bind to. Renaming period would break whatever already uses it, so I keep period. I add a public final timePeriod that the constructor sets from the same zeitraum value. Both fields are final and set only once, so they cannot drift apart.

For the screens I add a static copy that takes exactly the copy$default parameters, including the Period and the mask, and simply delegates. That way the null checks and mask handling live in one place and are not repeated. Other files get the Period interface, DefaultOption, ConsentItem and Item, which the signatures and MappingFunction depend on. A test should check that timePeriod is the same object as period for both a DefaultOption and a limited period. It should also check that the new copy returns the same fields as copy$default for a given mask.